The holder that the LAN sync coroutine copies into, and that cleanup later reads as the running server, is misnamed in several places. It is called a wifi flag in the address updater, a port state in the disposable effect, and a client in the cleanup handle. The behaviour is fine, but anyone tracing how the sync server is shut down is misled about what the holder contains. The ask is for the naming to say consistently that this holder is the server reference, with no change in behaviour.

In LanAddressUpdater the second and third holders, wifiFlag and wifiSource, are plain M2.v_2 object references. When the updater runs and stopFlag is not set, it copies wifiSource.d into wifiFlag.d, next to the same copy for fileSource into fileRef. SyncDisposableEffect creates that holder as portStateA, passes it into PairingExportJob, and hands it to FileCleanupHandle. There the field is called $client, but on dispose it is cast to LanSyncHandler and stopped as the server. So the holder is the server reference the whole way through, and each layer calls it something different. "wifi" and "port" suggest a flag or a port number, which is wrong.

I'll rename everything to one server vocabulary. In the updater the fields become serverRef and serverSource, and the j() copy constructor and the assignment in the body follow. The local in SyncDisposableEffect becomes serverRef, and the FileCleanupHandle field becomes $server. I could instead have made the updater match the cleanup's $client. I'm not doing that because the object is cast to LanSyncHandler and the local there is already named lanSyncServer, so "server" is the accurate word. The constructor parameters named ref and ref2 could be renamed too, but they are positional, so leaving them alone keeps the change small.

This is a pure rename. Argument order in the PairingExportJob and FileCleanupHandle calls stays the same, so wiring is untouched. The risk is missing a reference. If these fields are read anywhere else, probably from PairingExportJob, those spots need a look, and a compile will catch them. A test should check that disposing the effect after the updater has run stops the handler that the server source held, deletes the file, and clears the toast state, both before and after the rename.